Robolectric tests that share the TestEnv base class leak static app state between each other. AppUtils holds a UserSession whose SharedPreferences belong to whichever application was created first. GeoDictionaries keeps ground names and dictionaries that are never loaded again. Each test therefore runs against stale preferences and dictionaries instead of behaving like a fresh app start. Some new activity tests also need a stub company server that no other test touches, so that state kept on the server side cannot leak between them. Every test should start as though the app had just launched.

TestEnv already deals with one singleton that outlives a test's application. It closes the RoomDBInstance database in an @After so the next test opens its own. It also has a helper that puts the shared CompanyServer's URL into the "user_session" preferences. Other static state is left alone. AppUtils has a static `settings` UserSession, and its private `prefs` field still points at the SharedPreferences of an earlier Robolectric application. That means later writes to "server_address" or session details through RuntimeEnvironment are probably invisible to code that reads through AppUtils. GeoDictionaries' loaded names and synced dictionaries likewise reflect whatever state existed the first time they were built.

I'll add an @Before to TestEnv. It uses reflection to set AppUtils.settings' `prefs` to this test's "user_session" preferences, calls GeoDictionaries.loadGroundNames(), and invokes the private syncDictionaries() the same way a fresh app start would. I'd prefer reflection over replacing the whole UserSession object, because other code may hold references to that instance. Reflection also saves me from adding test-only hooks to production classes. It will break if those fields or the method get renamed, and the test would then fail loudly, which is acceptable. Because this is an @Before in the base class, JUnit runs it before any subclass @Before. So when a subclass's setUp runs logIn() or writes the server address, the redirected preferences are already in place.

I'll also add useOwnStubServer(). It starts a CompanyServer on port 0, writes that server's URL as "server_address", and returns the server. The caller must stop it, which the new ProjectActivityTest and GroupProjectManagerTest do in an @After. Those tests, plus CameraActivityTest, should show that the session, the server setting and the dictionaries behave as they would on a fresh start. They should also still pass when run in any order.